The class that encodes and decodes our stored preference strings is called RequestBuilder, which suggests it builds network requests. It doesn't. Meanwhile the screens that load quotes also call separate `buildRequest` helpers, so a reader sees "request builder" objects doing two unrelated jobs next to each other. SessionPrefs makes this worse by exposing the instance as a public field named `crypto`. I'd like the encoder and that field renamed for what they actually do, across every caller. Stored values and app behaviour must stay exactly the same.

Right now SessionPrefs builds a `RequestBuilder` from the context and keeps it in a public final field called `crypto`. It reads the "setting" preferences file in private mode. Every string setter runs its value through `crypto.encode` before `putString`, and every string getter runs the stored value through `crypto.decode`, with an empty-string default. That covers uid, name, mobile, email, proimage, pass, loginType, auth_id, and the ad network types and unit ids. Booleans and ints such as "rem", "isbanner", "inter_pos" and "native_pos" go in unencoded. So the class is only a string codec for this preferences file.

The problem is the name. Several callers also use an unrelated object whose `buildRequest` method assembles the API body. In LatestQuotesFragment a local `requestBuilder` decodes the uid while `requestRepository.buildRequest` builds the request, all in one expression. In SearchQuotes and QuotesByCategory a fresh `RequestBuilder` is created inline as an argument to `helper.buildRequest` / `appHelper.buildRequest`. Anyone reading those calls will reasonably assume the two are related. The `crypto` field name suggests something stronger than encoding, and I don't want the code making that claim.

My plan is a pure rename. The class becomes `PrefsCodec` and stays in the `util` package. The SessionPrefs field becomes `codec`, and every local variable that held the old type is renamed to match. The code hints at a bigger clean-up: the fragments and activities open "setting" themselves and decode "uid" by hand, even though SessionPrefs already has `getUid()`. Routing them through SessionPrefs would be nicer, but it changes how those screens get their data and widens the review. I'm keeping this step to naming so it can be checked by eye and cannot change what gets stored or sent.

The other files to update are MyApplication, SearchQuotes, LatestQuotesFragment, QuotesByCategory and FavouriteQuotesFragment, plus whatever else imports the old class. A project-wide search for the old import and for `.crypto` is needed. `crypto` is public, so some code may reach into `sessionPrefs.crypto` directly, and those uses still need a look. In MyApplication the seeding of AppConfig has to keep its keys and defaults exactly: "admob" for the three network types, empty strings for the ids, 5 and 9 for the positions. In FavouriteQuotesFragment the variable is declared before the if/else and assigned in both branches, so both assignments must be renamed together.

For edge cases, the encoding itself must not change. Users already have encoded values on disk, and after an update those must still decode to the same text. Default values are passed through `decode` too, such as the empty string or "admob" when a key is missing, and that must still behave as it does now. The preference keys, the "setting" file name, and the shared editor with its asynchronous `apply()` all stay as they are. I'm not touching that ordering behaviour here.

For tests, the most useful pin is a round trip: a value written through the SessionPrefs setters reads back unchanged through its getters, for each string field. Next is a fixed value stored as encoded text before the rename that still decodes to the same plain string afterwards. I'd also check that a missing key yields whatever `decode("")` and `decode("admob")` returned before. Beyond that, a clean build shows no reference to the old class name is left.